The exam sign-up form has no test for an upload that finishes after the user has already moved on to pick a different picture slot. We need a regression test showing that the uploaded picture's URL stays with the slot it was picked for.

MarketTestBase already has a helper that picks a one-colour picture in the photo picker a view opens and then waits for its upload. That covers the normal path, but it never lets the test act while an upload is still in flight. The suspected bug is a race: when the upload answer arrives after another slot has been tapped, the form probably stores the URL against whichever slot is current rather than the one that started the upload. I'll add a sibling helper. It builds the picture with AccountTestBase.jpeg, then inside server.holdAnswers picks it with AccountTestBase.pick, idles, and runs a caller-supplied step before any answer is released. I'm taking a Runnable rather than hard-coding a second tap, so other forms can reuse the helper.

ExamSignUpTest then picks into ay_test_one_tv and taps ay_test_two_tv while the upload is held. It waits for the upload request, finishes the form and submits. It should pin down that the TechnoExam request sends upload1.jpg as profilePic, the field for the first slot.